The "rate this app" action does nothing on devices where no app can open the market link. In that case it should open the store's web page instead. Separately, the loaded native ad is never released when the main activity goes away, and it should be.

Today the rate action builds an ACTION_VIEW intent for the market URI. It starts that intent only if queryIntentActivities with MATCH_DEFAULT_ONLY returns at least one match. The browser fallback to the Play Store web URL sits only in the catch block. So on a device with no store app, nothing is thrown and nothing happens, which the comment already admits. I'll add an else branch that starts an ACTION_VIEW intent for the same https store URL, and update the comment to match. I'm keeping the try/catch around everything, because starting the intent can still throw. The web URL is now built in two places. That's acceptable here, but a shared helper would also be fine.

Second, the activity holds a nativeAd field but has no onDestroy override. The ad's resources therefore stay held until the ad is destroyed, and nothing ever destroys it. I'll add onDestroy that calls nativeAd.destroy() when the field is non-null, then calls super. The null check is needed because the ad may never have loaded. A test should check that the market-less case opens the https URL.